The CIP screen test no longer matches the app. The airport picker now lists three airports, not two. The "no service" dialog for SZX also appears asynchronously, so the test can press cancel on a stale dialog. The test should check the current behaviour reliably.

Right now the test opens the airport list from the first "none" dialog and asserts that `lv_airport` has exactly 2 rows. It then taps row 1 and expects a `listCip` call with PVG. The adapter now holds 3 entries, probably because the fixture or backend data gained an airport, so the count has to change to 3. Row 1 should still be Pudong, and the PVG and "Shanghai Pudong International Airport" checks stay in place to confirm that.

The second problem is timing. After `openCip("SZX")` the test reads `ShadowDialog.getLatestDialog()` at once. If the new dialog has not been shown yet, the latest dialog is still `none`, and the cancel click lands on the wrong dialog. I use `idleUntil` to wait until the latest dialog is not `none` and has a `dialog_cancelbtn`, rather than a fixed idle or sleep. The final assertion, that `declined.isFinishing()`, pins the behaviour down.